The onboarding screens call the shared composables (the banner view, the Webex footer logo, the common popup dialog and CommonViews) with argument names that differ from screen to screen. Those names need to match the composables' parameter names and use one consistent set everywhere, so the screens build and behave the same.

This start screen passes showBanner and banner to OnboardingBannerView, onLongClick to WebexFooterLogo, and showDialog, popupModel, onPositiveBtnClicked, onNegativeBtnClicked and onPositiveBtnClickedActionOnly to OnboardingCommonDialog. The sibling screens use yet other names for the same things: onBoardingBanner or show for the banner, onLongPress, actionFor or longPressActionForShareLogs for the logo, and onDismiss, onOutsideClick or onBackPressedLambda for the quit handler. A composable has only one set of parameter names, so most of these calls probably do not match its declaration.

The shared components settle on visible and bannerModel for the banner, onLongPressAction for the logo, and show, popup, onPositiveClick, onNegativeClick and onQuitClick for the dialog. I update this file to those names. Since every argument is named, only the names change. The values and lambda bodies stay the same, including the check that only an OnboardingActivity handles the quit action. Every other caller must move to the same names or stop compiling. CommonViews uses showDialog and onboardingPopup, so that naming difference from the dialog still needs a look. A test, or simply a clean build, should confirm that long-pressing the logo still shares logs and that the positive, negative and quit clicks still reach the same view-model and activity calls.